A tutorial-hint assertion in the GameJobsTest suite spells out the fully qualified java.util.Arrays name inline, while everything else in the file relies on imports. This is a small inconsistency that makes the test harder to read. The file should read uniformly, with no change to what the test checks.

The test loops over several attempts, asserts after each one that view.inGame is false, and records toasts() into the shown array. It then compares Arrays.toString(shown) against "[1, 1, 1, 1, 1, 2]" and checks that the latest toast text equals R.string.tutorial_hint. Only the Arrays reference is written out fully qualified. It is probably a leftover from a quick edit. It works, but it stands out against the imported Android, JUnit and Robolectric names around it.

I'll add an import of java.util.Arrays and use the short name at the call site. I'll place it in its own group above the org.* imports. The fully qualified call doesn't obviously appear anywhere else in the file, but I'll search the rest of it for other uses to shorten. No class named Arrays should be imported from another package, but I'll confirm there's no clash. Behaviour doesn't change, so the existing assertion stays the check, and it should still pass exactly as before.